The Game interface that entities call into uses names that say nothing about what the calls do: debris is spawned with spawnEnemy, a blast with spawnBonus, a shrapnel piece with addBlock, and modes and bonus flags are plain MODE_0 and FLAG_n numbers. The Missile code (and others) reads as if a destroyed missile drops bonuses and enemies. The service names should describe the real effects so that callers can be read and maintained without tracing each one.

Missile calls three Game services with misleading names. When a hit brings hull to zero or below, and when it detonates, it calls spawnBonus at its path origin with a radius (35000 or 15000) and power 0. Judging by the interface doc, which says Fragment calls spawnBonus with a radius and a power, this is an area blast and not a pickup. On destruction it also loops ten times calling spawnEnemy with randomised offsets and velocities, and the comment there calls these debris. Earlier, after spawnBlastAt, it calls addBlock with a heading-based velocity and a difficulty-scaled lifespan, and the interface names that call's parameters velocityX, velocityY, lifespan and explodes, so it is really a fragment. I am renaming these to spawnMine, spawnOrb and addFragment to match the behaviour. This is a pure rename: the arguments, the count of ten and the random spread stay as they are.

A rename across an interface has to touch every implementer and caller together. LevelScene implements Game. Ship also calls spawnEnemy, and PlayTest calls spawnBonus, so both need updating. Other renames in the interface, such as START_GAME/START_MENU, the BONUS_* flags and getMissionData, belong to the same pass. There is no behaviour change to test. The existing PlayTest cases, which spawn a blast to destroy targets and to kill the player plane, should pass unchanged once they use the new names, and compiling the whole project confirms that no caller was missed.